ToolbarBinding has no way to be created from its layout. Callers that want the chat app bar have to inflate view_chat_app_bar themselves and then bind it by hand. That is awkward, because the layout is a merge layout. They need a single call that inflates the layout into a parent and returns the bound toolbar binding.

Today ToolbarBinding holds the toolbar views and declares abstract setters such as setAdded and setSosEnabled. It has no factory of its own, so nothing ties the class to R.layout.view_chat_app_bar. That layout is a merge layout, so it only makes sense when inflated into a root. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout id to ViewDataBinding.inflateInternal together with DataBindingUtil.getDefaultComponent(). The app's mapper then chooses and binds the concrete subclass. That is better than hand-wiring a subclass constructor, which would duplicate what the mapper already knows. ToolbarBaseBinding gets the same method for view_app_bar, so the two base classes stay consistent.

Edge cases: with a merge layout, root probably has to be non-null and attachToRoot true. I am not guarding against other arguments, so that still needs a look. The mapper must also map view_chat_app_bar to a ToolbarBinding subclass, otherwise the return cast fails. A test should inflate into a real parent and check that the toolbar views exist and the returned object is a ToolbarBinding.